String resources in the app are declared with an opaque type, tj.e_2, which wraps an Android string id. Every screen, enum and notice that carries a text reference uses this type, and composables resolve it through equally unclear helpers such as e8.m_2.i1. Readers can't tell that these values are moko-resources string resources, and the field holding the id reads as `w`. The wanted outcome: the string resource declarations and the code that consumes them use the real moko-resources string resource type and its resolution functions, with the same ids and the same texts shown.

Right now this class declares its string references, such as pendingModelInfo, importHint, the import error texts and the cloud error texts, as public static final fields of type tj.e_2. Each one is built from one v89.fenrizo.superimage.prp.R.string id. Going by how the consumers use it, tj.e_2 is a one-field wrapper around that int, and `content.w` in PresetInfo's hashCode reads that id. The consumers handle it through helpers with unclear names: e8.m_2.i1 and e8.m_2.j1 resolve it to a String inside composition, and nj.d0_2.n(uj.e_2.t, message) turns it into a description object for the error snackbar.

None of this is wrong at runtime. The problem is readability and type honesty. The wrapper and its helpers match the moko-resources API one for one: StringResource with its resourceId, stringResource in the compose module, and StringDesc.Resource for descriptions. Using the real types makes every call site say what it does. I'll import dev.icerock.moko.resources.StringResource here and retype each field, keeping the same R.string ids and field names, so the declarations are consistent with each other. The javadoc comments that group the fields stay as they are.

I could add a thin alias or subclass of tj.e_2 and migrate a piece at a time. But the type shows up in public fields, abstract method signatures like HighlightedNotice.message(), constructors like AppBarAction and SettingOption, and locals in lambdas. A half-migrated state would need casts or conversions at every boundary. A single sweep is simpler, because the type is a plain data holder and its behaviour doesn't change.

Some things have to move with it. PresetInfo.hashCode reads `content.w` and has to read `content.resourceId` instead. PendingModelScreen casts `totalSent.x` to the wrapper type, and that cast has to become StringResource. Otherwise it's a ClassCastException at runtime, not a compile error, so whatever fills that pair in ProgressStates.progressAndLabel probably needs checking too. The snackbar path in DispatchLambda builds a ResourceStringDesc through ResourceStringDescKt.Resource(StringDesc.Companion, message), so ErrorSnackbarAction's parameter type needs a look to make sure it accepts that. The date label in BrandContentLambda uses the formatted-argument variant, so the overload that takes an args array has to be the one picked. Other holders of these fields, such as EmptyReason, SingletonBodies and the settings enum, only change their declared types. There are probably more files using tj.e_2 or e8.m_2.i1 that I still need to search for.

The class comment says the integer ids are not final and so are not compile-time constants. That still holds: resourceId is read at runtime, and the switch over CloudErrorState ordinals assigns fields without switching on them. Equality matters too. PresetInfo hashes content on the id alone, so two StringResource instances with the same id should still compare equal the way they did before. I'll confirm that StringResource's equals matches what the old wrapper did before relying on it.

A test should check that each retyped field still carries the same R.string id, for example that cloudUnknownError.resourceId equals R.string.cloud_error_unknown. It should check that PresetInfo's hashCode is unchanged for a given onClick. And it should check that the import error mapping still picks the same text for each cloud and scanner ordinal, including the default text for cloud ordinals 5 and 6 and scanner ordinal 0.